Native ads in the app are typed with an opaquely named class, `j`, and their fields are read through methods called `a()`, `b()` and `c()`. The native-ad callback and the stored list should use the Google Mobile Ads `UnifiedNativeAd` type, so listeners can read headline, body and call-to-action by name.

AdManager keeps loaded native ads in an `ArrayList<j>` and hands each one to listeners through `AdListener.onNativeAdLoaded(j)`. The type comes from an import, `b.e.b.a.a.b.j`, whose meaning is unclear. The screens that render ads, such as MainActivity, VideoEditActivity and SelectEffectActivity, call `c()`, `a()` and `b()` on it to fill the headline, body and call-to-action views, and then pass it to `UnifiedNativeAdView.setNativeAd`. That call already expects a `UnifiedNativeAd`, so typing everything as `UnifiedNativeAd` makes the contract honest and the field reads readable.

I could leave `j` and only rename the callback parameter, but then the unnamed accessors stay. So I change the list element type and the interface signature. Every implementer has to follow: LoadingActivity, GalleryActivity, PrivacyPolicyActivity and FinishActivity only update their imports and signatures. The rendering screens also switch to `getHeadline()`, `getBody()` and `getCallToAction()`. The code that fills `nativeAds` and invokes the callback probably needs a look so it produces `UnifiedNativeAd`. The null checks before rendering stay as they are. A test should check that a loaded ad reaches listeners and that its headline, body and call-to-action appear in the views, truncated to 30, 90 and 15 characters.